TubeSpongeBlock carries small redundancies that make it harder to read. Its placement logic queries the fluid at the clicked position a second time when it already has it. Its bubble particle code keeps locals that are never used or barely used. The cleanup should leave behaviour unchanged.

In the placement method, `fluidState` is already read and checked for the water tag with `m_205070_(FluidTags.f_13131_)`. Then, to set the waterlogged property `BlockStateProperties.f_61362_`, the code calls `ctx.m_43725_().m_6425_(ctx.m_8083_())` again and checks it against `Fluids.f_76193_`. That is the same lookup done twice. I will reuse `fluidState` instead. This keeps the meaning as long as `fluidState` came from that same context position, which I should confirm where it is assigned above the hunk. The same goes for ClamBlock, where an unchanged `var` and a local that shadows a parameter get the same treatment.

In the particle tick, `f` (`bubbleTimer / 60 * 0.05f`) is never read. `g` is only a constant 0.1 passed as the Y velocity. I will drop `f` and pass 0.1 directly. The particle type, position offsets, random X/Z velocities and the `bubbleTimer % 20` reset all stay the same. A test should check that placement in water still sets waterlogged to true, that placement elsewhere returns null, and that bubbles still spawn every 20 ticks.